The screentime face widget still relies on the older helper APIs and theme colour method names that the rest of the widget code is moving off, so it needs to follow the new ones with no change in what it draws. Its setup handling is also poor: when a placed widget's configuration is incomplete, it tries to open the premium configuration screen and leaves the widget blank. The user sees an empty tile with no hint of what to do. Instead, it should show the same "not configured" tile as the other widgets, and tapping that tile should open the screentime premium configuration screen.

Today `ScreentimeFaceWidget.provideGlance` gets the app widget id through `calendar.preview.getAppWidgetId` and loads its configuration with the `loadConfigJson` extension on the preferences. If `isConfigurationComplete` is false, it calls `PremiumGate.openIfNeeded(ScreentimePremiumConfigActivity::class.java)` and returns without emitting any content. The comment there says exactly that: the widget is left empty. The timestamp comes from `prefs.readLong`. The colours come from `resolveAlertColor`, `resolveColor` and `resolveDefaultColor` on the selected theme. The companion goes through `GlanceHelpers.getGlanceIds`/`toId`, pulls the store from `app.di.AppEntryPoint`, and falls back to `WidgetConfiguration.defaultConfiguration`.

The sibling widgets are being moved onto one set of helpers. Those are `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson`, `PreferenceReader.read`, the `getGlanceIds`/`toId` extensions in `app.widget`, `di.AppEntryPoint`, `WidgetConfiguration.createDefault`, and `WidgetNotConfigured` for the unconfigured state. The control center slider, for example, swaps `ConfigureWidgetPrompt` for `WidgetNotConfigured(...::class.java.name)`. This widget needs the same treatment so it compiles against those names and acts like the others.

For the incomplete case I'll render `WidgetNotConfigured(ScreentimePremiumConfigActivity::class.java.name)` and then return. That way the user gets a visible tile, and the tile's tap opens the premium config screen. I'm not launching anything from inside composition. I'm not keeping the gate call, and I'm not building a separate tile for this widget. Using the shared composable keeps the empty-state look the same across widgets, and it takes a class name, which fits what the other callers pass. The comment above the check changes to describe the new behaviour.

The rest is a mechanical mapping, so I need to be careful that the colour logic keeps its meaning. In the exceeded case the background was the alert colour and becomes `errorColor(ctx)`. The face tick was the dark-mode-resolved colour and becomes `backgroundColor(ctx, config.resolveDarkModeStyle())`. In the normal case the background uses that same `backgroundColor` call and the tick uses `textColor(ctx)`. The existing comment about the colours swapping still holds. `exceeded` stays a strict `totalScreentime > threshold`, so being exactly at the threshold still counts as happy. `loadJson` gets `WidgetConfiguration.Companion` as its first argument, where the slider passes `WidgetConfiguration`. I should confirm that both resolve the same way. `PreferenceReader.read` cannot infer `Long` for `dataTimestamp` from its later use, because Kotlin does not infer a local `val`'s type from how it is used afterwards. If `read` does not fix its return type, an explicit type is needed, as the slider gives `timestamp: Long`.

Other things to touch: the import block loses `loadConfigJson`, `GlanceHelpers`, `PremiumGate` and `readLong`. It gains the new helpers. The `di.AppEntryPoint` reference in `update` must point at the entry point that still exposes `widgetConfigurationStore()`. `getDailyStats` stays fully qualified under `app.widget`, which probably still exists, but that needs a quick check. Callers of `isAnyWidgetEnabled` and `update` keep their signatures, so they don't need to change.

A test should cover four things. First, an incomplete configuration renders the not-configured tile with the screentime premium config activity's name and draws no face. Second, a complete configuration with total time above the threshold uses the sad drawable, the error colour as background and the themed background colour for the tick. Third, a total equal to the threshold still gives the happy face with the text colour as tick. Fourth, `isAnyWidgetEnabled` reports placed instances correctly through the new glance-id lookup. For `update`, I want a check that a widget with no stored configuration falls back to `createDefault` for its id.